The observers behind the network calls handle an expired session and a failed request under different names. Some go through one session-expiry entry point, others through another. The failure toast text comes from a constant whose name doesn't say what it is for. The collection input screen's progress dialog is being renamed along with its activity. Please bring this observer in line so that the session-expiry path, the connection-failure toast and the dialog handling go through the same shared helpers as the other screens. Behaviour should stay as it is, but the code should stop drifting apart.

Today `CollectionInputObserver` dismisses `activity.loadingDialog` as soon as `onSuccess` runs. It then parses code and token with quotes stripped. In each of its branches, a reply of code "0" with an empty token goes to `SessionHelper.exitToLogin(activity)`. Every other non-success combination falls into an empty block. `onError` shows `AppConstants.requestErrorMessage` as a toast. `onError`, `onCancelled` and `onFinished` each dismiss the dialog only if it is showing. None of the logic is wrong. The trouble is naming. The same session-expiry case is written as `exitToLogin` here and in the upload observers, but as `onSessionExpired` in `TimeManagementCallback`. The shared helper is getting one name for this case, `handleSessionExpired`, and the error message is moving to `connectionErrorMessage`, so this file has to follow.

I'll change only the names and leave the control flow alone. The `if(!(code.equals("0") && token.equals("")))` shape with its empty body is awkward. Rewriting it as a plain `else if` would make the work harder to review as a pure rename, so I keep it as is. The doc comment on `onSuccess` names the session method, so it gets updated to match.

The dialog field is per activity, not global. This observer's activity now exposes `progressDialog`, so every use here switches: the unconditional dismiss in `onSuccess` and the three guarded dismisses. `ReceivableUploadObserver` and `CollectionPanObserver` still reference `loadingDialog` on their own activities. I shouldn't assume those fields change too. Each activity's field name needs a look before I touch its observer. I also need to confirm that `exitToLogin` and `onSessionExpired` have no callers left in the files I'm not editing. If they don't, the old helper methods can go. If some remain, those call sites need the same treatment or the build breaks.

Since the behaviour should be unchanged, a test should pin these down. A reply with code "0" and an empty token reaches the session-expiry handler. A reply with code "1" and a token saves that token. An error callback shows the connection error text and leaves the dialog dismissed. Cancel and finish dismiss the dialog only when it is showing. Beyond that, a clean compile is the main check that no old name survives.